Our Compose UI code refers to the sizing and padding modifier helpers through the short, unclear names t.x0_2 and t.k0_2. Readers cannot tell what these calls do. They should be referred to by their real layout class names, SizeKt and PaddingKt in androidx.compose.foundation.layout, everywhere, with no change in behaviour.

In AssetIconKt, the icon modifier gets its size from t.x0_2.r when sizeDp is positive and the size bit in defaults is clear. It gets its padding from t.k0_2.i when paddingDp is positive and the padding bit is clear. The background is applied between those two steps. The same two helpers appear through imports in BihuaScreenKt, CharRowItem, PermissionScaffold, PermissionListContent and StructureContent. There they are used for fill width, fill size, fixed size and padding. Nobody can read x0_2 or k0_2 and know what it does. I am pointing every caller at androidx.compose.foundation.layout.SizeKt and PaddingKt. In this file I use fully qualified names, because it has no import block to edit for these.

The method names r and i, the arguments and the order of the calls all stay as they are. Size is applied first, then background, then padding, and that order must not change. Otherwise the icon's measured size and where its padding falls would shift. Other files that still use t.x0_2 or t.k0_2 need a look. A check should confirm that an icon with nonzero size and padding renders the same as it does now.